Two screens misbehave when things go wrong. If I leave the dating video screen while the video is still playing, the once-a-second loading check keeps running afterwards and can still change that screen's "loading" message. On TA's dating list, a pull-to-refresh that fails (for example, when offline) should put the header back to "下拉刷新" so another pull can start. I want both behaviours covered by tests so they cannot quietly regress.

In DatingDetailActivity, `runnable` compares the playback position on each 1000 ms tick, reschedules itself on `handler`, and is removed only in the completion listener. When the user leaves mid-playback, completion never fires, so the loop outlives the screen and keeps writing to its views. The lifetime of the check should match the screen's, so `onDestroy` will call `handler.removeCallbacks(runnable)`. I use destroy rather than pause because the test's comment describes the check as ending with the screen. While I'm here, `videoView.start()` runs on a bare `new Thread`, which touches the view off the UI thread. Posting it with `videoView.post` keeps it on the main looper, which is also where the test drives everything.

The test opens the tab as user 10001 and taps `img_video` on 小雅's row. It builds the detail activity from the started intent and fires the shadow VideoView's prepared listener, which probably starts the ticking. It then pauses, stops and destroys the activity, sets `videoMessage` to GONE, idles the main looper for three seconds, and asserts the view is still GONE. Without the removal, a tick could flip it back.

For TA's list, the test launches as 10004 and waits for more than two rows. It then stops the server, calls `startRefresh`, and waits for `pull_refresh_header_hint` to read "下拉刷新". The failure path of TaDatingListActivity's response handling still needs a look to confirm it resets the header.